The career history list that mixes current and past jobs has fallen out of step with the shared list contract and its data sources. The other list stores now report changes through `observeChanges()` and hand out their change stream directly. This list still uses the old `observe()` entry point and its own extra mapping step, and the card-id repositories and career item model it relies on have been reshaped. The list should compile against the updated contract and item model, keep reporting the same moves and data-set changes, and build the same rows, so that screens driven by it behave as before.

Today `TaltaTiaList2` builds one shared stream. One source emits `DataSetChanged`. The other is a merge of moves from the two card-id repositories. Moves among current jobs are offset by 1 for the section header. Moves among past jobs are offset by `currentJobItems.size + 4` to skip the current header, the current items, the placeholder, the footer and the past header. Each emission rebuilds `items`, and `items` stays empty until the first event arrives. `observe()` then runs that stream through `mapWith(CareerListChangeMapper())` before hiding it.

The shared list interface now calls the method `observeChanges()`. The sibling `TaltaTiaItemsList` implements it by returning its shared stream with `hide()` and nothing else. Here the stream already emits `ListChange` values with the offsets applied. The plan is to return `sharedState.hide()` the same way, drop the mapper and its `mapWith` import, and keep the offsets inside the stream where the section layout is known. Before I drop the mapper I still need to check whether `CareerListChangeMapper` changes any emission that a consumer depends on. I also need to check whether anything else uses it, because it may be left unused.

The card-id repositories now expose `state` and `cards` as properties instead of `getState()` and `getCards()`. Both the move streams and `buildItems()` switch over, and the filtering of current and past items by card id stays the same.

`TaltaTiaItem` has renamed its constructor parameters: `cardImage`, `companyName`, `departmentAndTitle`, `entryStatus`, `dateFrom` and `dateTo`. The mapping to draggable content passes the same values under the new names, matching what `TaltaTiaItemsList` does for non-draggable content. Every other place that builds or reads `TaltaTiaItem`, and every caller of the old `observe()`, still needs updating. Other lists move to `observeChanges()` at the same time.

A test should subscribe through `observeChanges()` and check three things. First, a move among current cards arrives shifted by one. Second, a past-card move arrives shifted by `currentJobItems.size + 4`. Third, the item list is rebuilt before subscribers see the event. A separate test should check that a built draggable item carries the card image, company name, department and title, entry status and parsed dates from the source record. It should also check that indexing before the first emission still fails as the doc comment describes.